The loading row in the chat list is identified by a bare -1 view type, and that number is repeated across the chat fragment, the search detail screen and both adapters. Each copy must stay in sync by hand, so the "load more" marker should come from one shared, named definition.

Right now BaseChatFragment's scroll listener takes findLastCompletelyVisibleItemPosition() and calls mPresenter.loadMoreChatMessages() when chatAdapter.getItemViewType for that position equals -1. ChatAdapter returns -1 for a negative position and for position == messages.size() when needLoadMore is set. Its onCreateViewHolder builds a LoadingHolder for that value. SearchChatAdapter and SearchDetailActivity repeat the same literal. If any one copy changes, or a real message type ever maps to -1, the load-more trigger quietly breaks. Comments like "view type -1 marks the load-more item" are the only thing that ties the copies together.

I'm giving the value a name, TYPE_LOADING, on MessageHolderFactory. That class already owns getViewType and the holder creation, so it is the natural home. I'll switch every comparison and return to use it, including the position < 0 fallback. The value stays -1, so behaviour doesn't change. A test should check that getItemViewType returns TYPE_LOADING at position messages.size() when needLoadMore is true, and that no real message type equals it.